The popup list sometimes has the wrong blur state: whether view blur is enabled seems to be decided before the window has its context, so the blur setting may not match the device. Separately, when the popup opens above its anchor in one left-aligned case, the recorded animation direction still says "down-left" while the chosen animation style is "up-left". Both should reflect the real configuration and placement so blur and entry animation behave consistently.

`isViewBlurEnabled` is set by a field initializer that calls `VBlurUtils.p(getContext())`. Field initializers run right after the superclass constructor returns and before the constructor body, so they run before `mContext = context`. If `getContext()` here reads `mContext`, which I still need to confirm, it hands null to the blur check. The result would be a wrong flag or a crash, depending on how `VBlurUtils.p` treats null. I'll keep the field declaration with no initializer and assign it in the constructor right after `mContext` is set, before `ConfigUtils.c` and the rest of the setup. Code later in that constructor may read the flag, so it must be valid by then. Moving the assignment avoids relying on what `getContext()` returns during construction. I should also check whether other constructors set `mContext` on their own path, or whether they all delegate to this one.

In the animation-direction logic, one left-aligned branch picks `animationStyle` from `isShowBottom` (DOWN_LEFT or UP_LEFT), but always sets `calculateAnimationDiraction` to `TO_DOWN_LEFT`. Any code that reads that direction would treat an upward popup as downward. I'll make it follow `isShowBottom` and use `TO_UP_LEFT` when the popup shows above, matching the style. A test should show the popup above an anchor near the bottom of the screen and check that the direction is up-left. It should also construct the window and check that `isViewBlurEnabled` matches `VBlurUtils.p` for the supplied context.